The category screen's parsing and click-handling code is hard to read. The local array of child categories is named `childarea`, which looks like a typo, and the expandable list's child-click callback takes opaque parameters (`i`, `i1`, `l`) that need a comment to explain them. This is part of a broader readability pass across the app. Identifiers here should say what they hold, so the code explains itself without extra comments. Behaviour must stay exactly the same: the same categories, and the same extras passed when a child is tapped.

In `CategoryFragment`, the response handler loops over each parent object, reads its "child" array into a local named `childarea`, and builds `Category` children from each element's "title", "id" and "under_cat_num". Later, the `OnChildClickListener` override receives `int i, int i1, long l`. A two-line comment explains that `i` is the group index and `i1` the child index. Those are then used to pull id, title and under_cat_num from `adapter.getParent_items()` and put them on an Intent to `OrderMainActivity`. Nothing is broken. The names are just misleading or meaningless.

I'm renaming `childarea` to `childArray` at its declaration and every use inside the loop. For the callback, I'll use `groupPosition` and `childPosition`, the names Android's own interface uses, and `childId` for the last one. With those names the explanatory comment adds nothing, so I'm dropping it rather than keeping it in sync. I considered pulling `adapter.getParent_items().get(groupPosition).getChildren().get(childPosition)` into a local `Category`, since the same chain is repeated three times. That is a separate cleanup, though, and I'm keeping this to a pure rename so it's trivially reviewable. The same kind of rename (`rates` to `jsonArray`) goes into the transactions pager at the same time.

Edge cases: renaming parameters in an override doesn't affect the signature, so it still matches the interface. The unused `childId` is harmless. I must make sure no stray reference to `childarea`, `i` or `i1` remains, or the compile fails. A test here would only need to confirm that tapping a child still launches the order screen with the same `cat_id` and `under_cat_num` extras.